Several UI test classes each define their own private helpers for clicking a node by its visible text, usually as "the node with this text that has a click action", some with a scroll into view first and some without. The same one-line lookup is copied into the settings, recording and account tests, and into the sign-up helper, under different names (tap, click, tab, openAccountTab). This duplication makes the tests harder to read and to keep consistent. I want one shared way, used across the test suite, to click a labelled control, with or without scrolling to it.

Right now SettingsJobsTest has a private tap(text) that finds a node matching hasText(text) and hasClickAction(), calls performScrollTo, then performClick. openAccount does the same match for "Account" but without the scroll. RecordingJobsTest has its own click and tab helpers doing the same two variants. AccountJobsTest has openAccountTab and several inline onNode(hasText(...) and hasClickAction()) calls. The sign-up helper in the shared test utilities also spells out that lookup for "Create account". It is one behaviour written many times.

The fix is to move both variants into the shared helper file as extension functions on ComposeTestRule, next to awaitText. I'll name them click(text) for the no-scroll case and scrollToAndClick(text) for the scrolled one. I'll keep the two apart instead of folding them into one function that always scrolls. performScrollTo needs a scrollable ancestor, so calling it on a tab in the bottom bar or on a button outside a scrolling column would fail. The names say plainly which one a call site expects, and the doc comments note that click is meant for tabs and buttons outside a scrolling column.

In this settings test, every tap becomes compose.scrollToAndClick. That covers "Dark", the language and style choices, "Save assistant settings", the link labels, the sherpa-onnx licence entry, and the two keyboard buttons. openAccount switches to compose.click("Account"), because it never scrolled before. The hasText and hasClickAction imports then go unused and should be dropped. isToggleable stays, because the first-switch lookup still uses onAllNodes(isToggleable()).onFirst() with its own scroll. The onNodeWithText("Close") click on the licence dialog also stays as it is, because it never used the click-action matcher.

The same sweep applies to RecordingJobsTest, AccountJobsTest, and signUpThroughUi inside the helper file itself. In each place I keep whichever variant it used before, so behaviour doesn't change. The Log out call, which matches by onNodeWithText alone, can stay as it is. Matching on text plus click action is stricter than text alone, so I won't swap it.

There's nothing new to test as such. The point is that the existing tests keep passing unchanged. The theme persistence, the saved language "pl", the launched intents, and the keyboard picker count all have to behave exactly as before, which shows the shared helpers match and scroll the same way the private ones did. One thing to watch is that the helper file needs the performScrollTo import.